The QQ login screen's view model is out of step with the shared login and networking helpers that the other login and profile screens now use. It calls request-body and result-handling helpers by names that no longer match those screens, and it writes the expiry to a prefs setter under a different name. QQ login should build again and behave exactly as before.

QqLoginViewModel builds its request with NetManager.buildRequestBody and sends the result to handleResult with onSuccess and onError callbacks. On success it saves the login prefs and the account and sets _loginResult to true. On error it sets _loginResult to false. LoginViewModel, ThirdPartyViewModel and the profile coroutines now build bodies with NetManager.createStampedRequestBody and route login answers through onGetLoginResult. So this class should use the same helpers. I will switch it to createStampedRequestBody and onGetLoginResult, with the named callbacks onLoginSuccess and onLoginFailure. I will check those parameter names against the base class signature. In the prefs update, the builder setter I need is setExpiresIn rather than setExpiresAt. The stored value is still System.currentTimeMillis() plus expiresIn times 1000. I will also check the prefs schema to see whether the field's name fits an absolute time.

appScope is only passed through to BaseLoginViewModel, so I will take it as a plain constructor parameter instead of a private property. ThirdPartyViewModel already does this, and it avoids keeping a second copy of the scope in this class. The request still runs in viewModelScope, so clearing the ViewModel mid-request still leaves loginResult unset. A test should pin down three things. A successful response saves the prefs and the account with the current partition id and openId, and sets loginResult to true. A failure sets it to false. The stored expiry equals the current time plus expiresIn seconds.